The two integer fields in the GJS trade order fragment that go first into every quote and trade request are named accountIndex and backupPagerId. Neither name says what they are. They are not an account index or a backup page; they say which page the request belongs to and which page gets the reply. A local variable holding the current cid is also called accountIndex and hides the field. All of this makes the request code hard to follow and easy to get wrong. I want clear, matching names here and in the XH order fragment, with no change in behaviour.

Every quote and trade call in this fragment passes the same two ints first. That covers HQQueryTick, HQQueryTrend, HQSubscribe, Request_WT, Request_WTCD, Request_Money, Request_DRWT, Request_HoldStock and Request_KMSL. Both fields are set to PbUIPageDef.PBPAGE_ID_TRADE_OPTION_XD at setup and are not reassigned anywhere in the parts I am touching. The request APIs treat them as a pair: the page that owns the request and the page the reply is delivered to. The names accountIndex and backupPagerId say something else, and a reader naturally takes accountIndex to be an account slot. I will rename them ownerId and receiverId.

The KJFS order path makes this worse. In the method that builds the confirm dialog, a local int named accountIndex holds PbJYDataManager.getInstance().getCurrentCid(), which really is account-related. It shadows the field. The immediate branch has to write this.accountIndex and this.backupPagerId to reach the fields, while the confirm button passes the bare accountIndex, which is the cid. A comment is needed just to explain which is which. I will rename the local to cid. Once it is renamed, the owner and receiver fields can no longer be mixed up with the cid there. I will keep the explicit this. qualifiers in the immediate branch and rewrite the comment to match.

The confirm button reads the ids when it is clicked, through the public static accessors getOrderPagerId and getBackupPagerId. The same accessors feed mHandler.dispatchNetMsg(-2000, ...) in the delayed runnable. I will rename them getOwnerId and getReceiverId so they match the fields, instead of leaving the old accessors as wrappers. Having two names for the same value is the problem I am fixing. They are public, so other callers in the project still need a look and must be updated in the same change, or the build breaks. I considered merging the two fields into one, since both start at the same value. I will not do that. The APIs take them as separate arguments, and this task is a rename only.

The XH order fragment has the same pattern: accountIndex and accountIndex2 go into HQQueryTick, HQSubscribe and processKJFS. I will rename them ownerId and receiverId there too, so both order screens use the same terms. In that file the confirm listener copies cid into a final int b before using it. Its own comment says cid is captured when the dialog opens. If cid is effectively final in that scope, the copy adds nothing and the listener can use cid directly. I will also correct the comment there. It claims the confirmed path passes getRequestNo and getTradeCode, but it actually reads the same two fields through the outer instance.

The point that needs the most care is timing. The confirm button reads the owner and receiver ids at click time, but uses the cid captured when the dialog was built. The rename must keep exactly that split. Any argument order I touch needs checking too. For example, processKJFS takes owner, receiver, cid and handler, in that order, and the three ids are all plain ints, so a swap would still compile.

For tests, the requests should carry the same first two arguments as before: PBPAGE_ID_TRADE_OPTION_XD for both in this fragment's default state. The KJFS confirm path should still pass the cid taken when the dialog opened, even if the current cid changes before the click. A project-wide build confirms that no caller still uses the old accessor names.